The copy callbacks for full-screen video, and the other club copy, move and options listeners, reach their host screen through an unclear `lifecycleActivity` accessor. They should use the fragment's ordinary host activity, in the same way everywhere, so that navigation to the club file explorer keeps working.

In both callbacks of this class, the code builds a bundle with "page" set to "VideoClubFragment" and the list under "array". It then casts `fragment.lifecycleActivity` to `ClubHomeActivity` and calls `navigateToStance` with `Stance.CLUB_FILE_EXPLORE`. It is unclear what `lifecycleActivity` is or why it is used instead of the fragment's standard `activity` property. The same pattern appears across the move, copy, albums and options listeners and in `CreateAlbumsCopyCallback`, so I am switching all of them to `activity` together. Afterwards I still need to search the project for any remaining uses of `lifecycleActivity`.

I could use `requireActivity()`, but that changes how a detached fragment fails. Plain `activity` keeps the cast-based form the same in every listener. In both forms the cast still fails if the fragment is detached or hosted by something other than `ClubHomeActivity`. A test should check that each callback, when hosted in `ClubHomeActivity`, navigates to `CLUB_FILE_EXPLORE` with the same bundle contents.